The FTP screen's view model registers a default-network callback every time the network state is requested and never releases it. The callbacks pile up, keep the view model alive after its screen is gone, and can run out the system's callback quota. Each view model should hold at most one live callback and release it when cleared.

Right now getNetWorkState creates a local ConnectivityManager and passes registerDefaultNetworkCallback an anonymous NetworkCallback that nothing keeps a reference to. Because of that, the callback can never be unregistered. Each call adds another listener that posts into netState and wifiLiveData, and all of them outlive the view model. The fix is to hold the manager and the callback in fields. When the method is called again, I unregister the previous callback before I register the new one, so a repeat call replaces the listener and does not add one. Then onCleared unregisters whatever is still live before it calls super.

I capture the callback with an also block on the object expression so the registration code stays as it is. On the first call networkCallback is null, so nothing is unregistered. In onCleared both fields may be null if the method never ran, so I use safe calls there. A test should check that two calls leave one registered callback and that clearing the view model leaves none.